The invitation settings screen does not build. It builds its dialogs through a class called MLAlertDialog$Builder, imported from com.xiaomi.router.common.dialog, and that import does not match the dialog class the screen already imports from com.xiaomi.router.common.widget.dialog. Three places are affected: the invite-method chooser, the account invite input dialog and the revoke confirmation. The same reference turns up in other screens too. All of these dialogs should be built through the builder of the MLAlertDialog the code already uses, so the screens compile again and keep their current behaviour.

Right now this activity imports MLAlertDialog from com.xiaomi.router.common.widget.dialog. Next to it is a second import, com.xiaomi.router.common.dialog.MLAlertDialog$Builder, from a different package, and it is written as a top-level class with a dollar sign. Three places use it. onInvite builds the item chooser for contact or account invites. showInviteInputDialog builds the dialog it passes to AccountInviteInputView.setup. confirmRevoke builds the confirmation. The odd name is unclear, but the intent is obvious: these are meant to be the builder of the MLAlertDialog this code already works with. The ClientRemarkInputView code that other screens use casts to com.xiaomi.router.common.widget.dialog.MLAlertDialog and calls setAutoDismiss and getButton on it, which supports treating that class as the real dialog type.

The fix I want is to use the nested MLAlertDialog.Builder. I could keep importing some Builder type from the other package, but that would leave two unrelated dialog types in play. The listeners and views that take the shown dialog probably expect the widget.dialog one. So I swap the stray import for the widget.dialog MLAlertDialog import and change each constructor call to MLAlertDialog.Builder. This leaves the file importing the same class twice. That should be harmless, but I'd like to tidy it. The call chains stay the same: setItems, setTitle, setView, setCancelable, setPositiveButton and setMessage. I still need to check that the nested Builder really offers all of these with the same return types.

The same swap is needed in RouterOfflineGuideActivity, MiioSubDeviceMenuListener and SubDeviceMenuListener. Any other place that still names MLAlertDialog$Builder also needs a look. There is little logic to test here. The main check is that the project compiles. Beyond that, I would confirm by hand that each dialog still appears with the same items, buttons and cancelable setting, and that the account input's confirm path still receives the dialog it expects.